When a log write fails, the logger leaves the log file open. Formatting or writing the line can throw, and the exception is swallowed before the writer is closed. Over time this can leak file handles. The file should be closed on every write attempt, whether the write succeeds or fails.

Right now Logger builds currentLogPath, appending ".log", and returns early if the path is null. Otherwise it opens a FileWriter in append mode, formats a timestamped line with the tag, then writes, flushes and calls close at the end of the try block. The catch for Exception just returns. If String.format, write or flush throws, control jumps straight to the catch, close never runs, and the handle stays open until the writer is garbage-collected. Because each call opens a fresh writer, repeated failures can pile up open handles.

I'll move the FileWriter into a try-with-resources header and drop the explicit close. A finally block with a null check would also work, but it is wordier and easier to get wrong. The existing catch stays, so a failing close is swallowed too, and the caller sees no change in behaviour. A test could force the write to fail, perhaps with a path that is a directory, and check that the logger neither throws nor leaves the file open.